The test setup in VipActivityTest gets Retrofit to deliver callbacks on the main thread by overwriting the JVM-wide "java.vm.name" property with "Dalvik". That fakes the whole process's identity. The fix should make the screens receive network answers on the main looper, as they do on a device, without lying about the VM to every other library.

Right now startServer sets java.vm.name to "Dalvik" before starting StubServer and initialising CasClientSdk. Retrofit probably then picks its Android platform and posts callbacks to the main looper, which the screens expect. The problem is that this system property is global for the test JVM. Any other code that sniffs the VM name will see a fake Android. That gets worse if the property leaks into later tests, and setting it at all depends on Retrofit's platform detection staying the same.

Instead I give the shared Retrofit instance in the SDK's NetworkBase a callback executor that posts to a Handler on Looper.getMainLooper(). I do this after CasClientSdk.init, because init probably sets up the base URL and client. I clear NetworkBase.retrofit and serviceCache first, so that getRetrofit builds a fresh instance from the current settings. Then I rebuild it with newBuilder().callbackExecutor(main::post) and store it back. Clearing serviceCache matters, because cached services created from an earlier Retrofit would still use the default executor.

This relies on retrofit and serviceCache being accessible to tests, and that still needs a look. Tests should confirm that the VIP screens still get their responses once the main looper is idled.